The voice agents screen does not pick up credit balance updates, because it listens for a user-update event defined on a different view model than the one it collects from. The balance text should refresh from the screen's own view model, and tests need access to the screen's state.

The fragment collects `viewModel.eventFlow`, but its `when` branch matches `VocalObserveViewModel.Event.VocalUserUpdate`. That type does not belong to the `VocalViewModel` the fragment gets through `by viewModel()`. `VocalViewModel` emits its own nested `Event.VocalUserUpdate(balance)` from `getVocalUser`. So the branch either fails to compile or never matches, and `updateBalanceText` is never reached. I will match on `VocalViewModel.Event.VocalUserUpdate`, the event the flow actually carries. I prefer that to keeping a second view model's event type alive only so this branch resolves. The existing rule stays: a null balance leaves the text unchanged.

I am also widening `binding`, `adapter` and `viewModel` from private to internal, so module tests can inspect them. The buy dialog and call activity get the same widening, while members that are not needed in tests stay private. A test should check two cases. Emitting `VocalUserUpdate` with a balance updates the balance text, and emitting it with null leaves the text as it was.